Weex pages that make HTTP requests never reach our server. The engine starts with its default configuration and no HTTP adapter of ours, so page fetches are not routed through the app's networking. Page requests should reach the backend and their responses should come back to the page.

Right now WeexRegister.init calls WXSDKEngine.initialize with a bare InitConfig.Builder().build(). Because of that the engine gets no HTTP adapter from us, and page requests don't go through our network code. The project has two candidate adapter classes, WXHttpAdapter and an older HttpAdapter. I'll pass WXHttpAdapter through setHttpAdapter on the builder. HttpAdapter stays in the code base unused, and I'll say so in the class comment so nobody wires up the wrong one later. The Router context and the module registrations keep their current order.

The test needs to go through WXSDKManager's IWXHttpAdapter so it exercises the actual registration, not the class in isolation. It sends a GET to the classify endpoint with body "page=1". It then checks three things: statusCode "200", that the seeded category name is in originalData, and that the server received page=1 as a parameter. An empty URL should come back with statusCode "-1" and not hang. Callbacks may arrive on the main looper, so the test idles the looper while it waits.